On the wealth reject review details screen, a failed network request gives the user no feedback. This happens when loading the province/city/district data and when submitting edited customer info. A failed parse of the submit response is also silent. The user should see a "network error, try again later" message so they know the action didn't succeed.

Right now the onError callbacks for the province/city/district request (logged under "APP省市区相关") and for the customer-info update request (logged under "修改客户信息") only write a Log.d line. A JsonSyntaxException while handling the update response is only printStackTrace'd. From the user's side, tapping submit or opening the region picker just does nothing. The screen already extends BaseActivity, which offers showToast. The simplest fix is to call showToast("网络异常，请稍后再试") in each of these three failure paths and keep the existing logging.

I'm using the same generic message for the parse failure too. A malformed server response looks the same to the user, and a separate message wouldn't help them act. I'm not adding retry logic or new dialogs. A test should check that each failure path shows the toast, and that the success paths are unchanged and show no toast.